The view-binding classes look up required views through helpers with cryptic one-letter names, `Utils.d` and `Utils.b`. Calls to `Utils.findRequiredView` sit right beside them, so the same file mixes two naming styles. A reader cannot tell from a call site what it does. The bindings should use descriptive helper names throughout, and their behaviour should stay exactly as it is.

In this binding class, `mTitleView`, `mWebView` and `mProgressView` are assigned through `Utils.d`. Each call passes the source view, an id, a description string such as "field 'mWebView'" and the expected class. The shape matches a find-required-then-cast lookup, and `Utils.findRequiredView` is already called by name a few lines away. Nothing about the behaviour is wrong. The problem is that `d` says nothing, and the mismatch makes each binding harder to read and check.

I'll replace each `Utils.d` call with `Utils.findRequiredViewAsType` and leave the arguments untouched. The `webview_share` and `webview_finish` click wiring stays as it is. The other binding classes need the same change. Where they take an already-found view and cast it with `Utils.b`, that becomes `Utils.castView`. I still need to confirm that `Utils` exposes these names with the same signatures and semantics, including the failure message on a missing view or wrong type. Otherwise the rename could quietly change behaviour. A test should check that binding a layout fills every field, and that a missing required view still fails with a message naming the field.